The store screen does not build. It still refers to catalog-client and payment-request members by names those classes do not use. So the store cannot fetch its catalog listing, report a failed payment back to the screen, or clear earlier payment state before a new purchase. Those paths need to work again against the current classes.

When the fragment sets up checkout, it builds a `CatalogClient` in DEMO mode, copies the access token into its session, and reads `checkout.cloudClient` to pass the session id along. Then it calls `requestCatalog()`. In the failure branch it reads `paymentRequest.listener` and casts it to `StoreFragment` to call `notifyPaymentFailed()`. Before a new payment it sets `productId` to -1 and nulls `paymentToken` and `paymentResult`. `CatalogClient` sets the session on a member called `apiClient`, so `cloudClient` most likely no longer resolves. The other names probably don't match their classes either. The likely matches are `requestCatalogList()`, a `failureHandler` typed as the listener, and a single `paymentMethod` field in place of the token/result pair. I still need to confirm each one in its class.

I could add alias members to those classes instead, but that would keep two names for the same state. I'd rather point this fragment at the real names. The null checks on the client and the handler stay as they are. Inside `CatalogClient`, the Stripe object is reached through the cast fragment's `paymentHandler`, which should become `paymentRequest`. A test should check three things. The session id reaches `apiClient` before the listing request. A failure with a handler set calls `notifyPaymentFailed`. After the reset, `productId` is -1 and `paymentMethod` is null.